The list header's selection line puts the whole formatted "N selected" message inside the count span. The span should hold only the number, with the translated label outside it, so the count can be read or updated on its own.

Right now `top` in SelectableDecorator filters the rows whose "selected" text is "true", counts them, and passes that count into the `list.selected.count` message. The entire translated sentence lands inside `list-selected-count`. Anything that wants the bare number has to parse localized text, and that is probably what client-side selection updates expect to find. The count is already plain `long` arithmetic, so I can write it into the span directly and follow it with the plain `list.selected` label. The select-all and unselect-all buttons stay as they are.

The pager in ListTag has the same problem with its range message, so it moves to a `list-pager-range` span built from numbers and a `list.pager.of` word. I still need to check that `list.selected` and `list.pager.of` exist in the message resources. A test should render a list where exactly one row is selected and assert that the span contains exactly "1". It should also cover zero selected rows.